Each of the four obsidian armor subclasses (Helmet, Chestplate, Leggings, Boots) repeats the same humanoid-armor setup call with the shared armor material, and only the slot differs. That duplication is easy to get wrong when the material or setup changes. I want the setup done once in the common base class, with each piece stating only which armor slot it is. Item behavior and stats must stay exactly the same.

Today ObsidianArmorItem has a private constructor that takes an Item.Properties and passes it straight to Item. Each nested subclass calls properties.humanoidArmor(ARMOR_MATERIAL, ArmorType.X) itself before calling super. So the knowledge that every piece uses ARMOR_MATERIAL through humanoidArmor is copied four times. If that changes, for example a different material or an extra properties call, all four places have to be edited the same way. I plan to change the private constructor to take the ArmorType along with the properties and apply humanoidArmor(ARMOR_MATERIAL, type) there. Each subclass then only passes its slot constant.

I could instead add a static helper that builds the properties and keep the base constructor as it is. Moving it into the constructor is simpler, though, and it means no subclass can skip the armor setup, since the base now needs a type. Because the constructor is private, only the nested classes can call it, so no other caller needs updating. The public constructors of Helmet, Chestplate, Leggings and Boots keep their signatures, so registration code probably needs no change, but it is worth a quick check. Putting type before properties is a style choice. A test should confirm that each registered piece still reports the same slot, defense values, toughness, knockback resistance and equipment asset as before.